The share image filename "share.png" is hard-coded in several places. It appears once where the picture is saved and again where the share dialog reads it. The same goes for other path and magic values. If one copy changes and the other does not, sharing silently breaks. These names should be defined once and used everywhere.

Right now showShare in ShareUtil calls setImagePath with LocalPath.APP_PATH plus the literal "share.png". It depends on afterPermissions in MainLock having saved the picture under that same literal through FilesUtil.saveSharePic. The two strings only match by convention, so a rename on either side would point the share dialog at a file that doesn't exist. I'm adding SHARE_PIC to LocalPath, next to APP_PATH and VOICE_PATH, and pointing both places at it. That keeps one source of truth beside the directory constant it is always joined with. ShareUtil could own the name itself, but MainLock writes the file, so LocalPath is the neutral home.

The inline comment about the file having to exist gets updated to refer to the constant too. In the same sweep I'm replacing the other literals: the voice asset folder, the icon.jpg name, the cap of 100 voice entries, and the start types 1, 2 and 3. The resolved path must stay byte-for-byte "share.png" under APP_PATH, so files already saved keep working. A test should check that the saved path and the shared path are equal.